HomeSmallAdapter and the sibling vlayout adapters build their layout helper from a class called `k_2`. Nobody reading the adapter can tell from that name that these rows are laid out as a simple vertical list. The image-loading and view-scaling calls also use names that are probably out of step with the rest of the project. These adapters should name the vlayout linear layout helper directly and use the current image loader and scale helper entry points. Behaviour must not change. The code needs to stay readable and consistent across every adapter that shares this pattern.

Today the HomeSmallAdapter constructor stores `new k_2()` in `layoutHelper`. `onCreateLayoutHelper` hands that same instance back to vlayout on every call. The meaning of `k_2` is unclear; nothing in the adapter says what kind of layout it produces. Binding calls `ImageLoader.getInstance().displayImage(activity, img, view)` for each tile inside a try/catch. A missing index or null list hides the tile. `onCreateViewHolder` passes the inflated `item_new_home_small_banner` group through `ScaleHelper.getInstance().scaleViewGroup`. CutShopView, HomeSmallVirAdapter, CutMyOrderAdapter and RushView repeat the same three calls, so the names need fixing everywhere together.

I plan to import `LinearLayoutHelper` from vlayout's layout package and construct it where `k_2` is built now. I'll also switch the calls to `ImageLoader`'s `load` and `ScaleHelper`'s `scale`, keeping the same arguments. One alternative is to keep the old names and add aliases or wrappers, but that leaves two names for one thing, and the unclear one stays in every adapter. Editing the call sites directly is simpler. I still need to confirm three things. `ImageLoader` must expose `load(Activity, String, ImageView)`. `ScaleHelper.scale` must accept and return a `ViewGroup` that the `ViewHolder` constructor takes. Any other adapters not yet touched that still reference the old names need the same edit, or the build breaks.

The bind logic itself stays exactly as it is. The first tile is reset to VISIBLE on every bind because recycled holders may still be GONE. A row with exactly one entry lands in the catch on `get(1)` and hides `rl2`. The layout helper is still one instance per adapter. A test should pin down three things. `onCreateLayoutHelper` returns a `LinearLayoutHelper` and returns the same object across calls. Binding a single-item row shows the first tile and hides the second. Binding that holder later with two items makes both tiles visible again, and an image load is requested for each tile.